HttpTransport's request method calls android.os.SystemClock.elapsedRealtime() by its fully qualified name in three places. The same habit shows up elsewhere in the SDK, for example in GameCenterClient. This clutters the code and is inconsistent with normal import style. The calls should read as plain imported class names, with timing and logging behaviour left unchanged.

In request, HttpTransport reads android.os.SystemClock.elapsedRealtime() once at the start. It reads it again on the success path and once more in the catch block, to compute the elapsed milliseconds that go into the SdkLogger.v lines. All three calls spell out the full package. Each one should use the simple name SystemClock, which means android.os.SystemClock must be imported at the top of the file. I need to check the existing imports so the import is added and not duplicated. I also need to make sure no other SystemClock type is already imported, since that would clash.

Nothing else changes. The status range check (200 to below 400), the choice of stream, and the failure mapping to HttpResult.failure all stay as they are. GameCenterClient gets the same cleanup for LinkedHashMap, Base64, JSONObject, StandardCharsets and URLEncoder, and it will need matching imports. No new test is needed beyond confirming that the code compiles and the existing tests still pass.